The alarm table panel's public font method is called `updateFont2`. The stray "2" suggests a second or temporary variant, which confuses anyone calling it from the tabbed pane or the chart alarms dialog. It should have the plain, expected name, and all callers and comments should agree with it, without any change in behaviour.

Right now `AlarmTablePanel2` exposes `updateFont2(Font)`. It stores the font in `tableFont`, recomputes `fontMetrics` through `FallbackFont.getMetrics`, and reapplies the font to the table, header and buttons. Failures are reported, not thrown. The constructor calls it last, after `buildLayout`, because it needs `table`, `rateLabel` and `rateBar`. There is only one font method, so the suffix marks no real distinction and only makes call sites read oddly. The class name itself also ends in "2", but renaming the class would be far wider and is not the point here.

I'm doing a straight rename to `updateFont` and keeping the body unchanged. I'm not adding a deprecated forwarding alias: the callers I know of are `AlarmTabbedPane.setAlarmFont` and `ChartAlarmsDialog.applyFont`, and I'll update both. Any other references still need a project-wide search before I drop the old name. I'll also fix the constructor Javadoc and the comment beside `AlarmRateBar` creation so they name the new method. If the panel extends a Swing component, I should check that `updateFont` doesn't collide with an inherited method. A test should confirm that the constructor still applies the font and that both callers compile and propagate it.